The detailed homework screen no longer builds because its summary and record child fragments are given an event that may be null, while their factory methods probably now expect a non-null event. It needs to compile again and still open the right child screens.

Both child fragments are created lazily. The comments say this is so they are built only after requestData has set `event`. The `recordFragment` block already dereferences `event!!` when it reads `processType`, but then passes the bare nullable `event` into `HkatWritingRecordFragment.newInstance` and `HkatRecordFragment.newInstance`. `summaryFragment` does the same with `HkatSummaryFragment.newInstance`. The `newInstance` signatures probably now take a non-null event, and the same pattern is being fixed in the read-listen and writ-speak screens, so these calls no longer type-check.

I'll assert non-null at each call with `event!!`. That matches the existing `processType` check and relies on the same rule the lazy initialisation already assumes. I could make `newInstance` accept null instead, but that would move null handling into every child, and the event is never legitimately absent here. A silent fallback would hide a lifecycle mistake. If a child is touched before requestData runs, it now fails fast, as `recordFragment` already does.

A test should check three things. The summary fragment receives the restored event. Only "8d" or "8b" selects the writing-record fragment, and any other value gives the plain record fragment.